The article type check is a bare magic number, 10, repeated across adapters and fragments to mean "text-and-image article". Readers can't tell what it means, and a change to the value would have to be hunted down everywhere. Give it one named definition and use it consistently.

In SearchArticleAdapter, onBind compares infoBean.getType() to the literal 10. If it matches, it loads the first entry of getImgList() into article_img with no emptiness check. Any other type is drawn as a video. The comment above that branch also says "Type 10". The same literal drives the same kind of branch in the other search, recommend, user-page, detail-list and fragment code, so the meaning lives only in scattered comments such as 文章 and 图文. I'll put a named constant, ArticleType.TEXT_IMAGE, in the existing type package next to UploadType. Here I import it, replace the literal, and update the comment so it names the constant.

This is a pure rename. It only holds if TEXT_IMAGE equals 10 and is an int-compatible constant, not an enum, because getType() is compared with ==. The unguarded get(0) stays as it is, and the comment still warns about it. I should grep for any remaining "== 10" type checks in the files not covered yet. A test only needs to confirm that a type-10 item still takes the image branch.